The date range dialog and other UI code look up strings, layouts and IDs through the AppStrings and ResourceIds wrappers. These should go through the module's generated R class, so resources resolve the standard Android way and the indirection layer can be retired consistently.

Right now DateRangeDialog passes AppStrings.date_range_dialog_title into the ConfirmationDialog title and AppStrings.add as the text of the confirm PurchaseBanner action. The same wrapper pattern appears in ChecklistView and YearDaysSelector, which use AppStrings and ResourceIds for strings, view IDs and layouts. The need is to stop relying on that wrapper and reference com.obnelor.reflog.R directly. The resource names stay the same here: date_range_dialog_title and add.

I'll import com.obnelor.reflog.R and switch both references to R.string. This is a direct reference swap, so adding another alias layer makes no sense. Some files map camelCase wrapper names to snake_case resource names, such as dateItemLayout to date_item_layout, so each name needs checking against the real resources. The other call sites move in the same pass. Once nothing references AppStrings and ResourceIds, they can probably be removed, but that still needs a look. A build is the main check, and a UI test should confirm the dialog title and confirm label still render.